The dungeon UI code reaches the running game through `android.support.a.a_2.a`. That is an unclear, misleading name sitting in an Android support package. The dungeon enter listener and related screens should reach the game through the project's own game holder, so the code reads clearly and depends on nothing under a foreign package name.

Today, when the dungeon mode is unlocked, `DungeonEnterListener` pushes a `TeamReviveScreen` through `android.support.a.a_2.a.getScreenManager()` and then hides the screen. If the mode is locked, it shows the sticky `DUNGEON_LOCKED` error. The accessor name tells a reader nothing, and its package suggests an Android library rather than the game. Many dungeon and campaign classes use it the same way for the screen manager, asset manager, player and dungeon board. So I am switching every call site together to `com.prirevik.voxelgo.GameHolder.game`, and I am not leaving two ways to reach the same object.

Here I keep the fully qualified form, matching how this file already wrote the call. Some other files import `GameHolder` instead. Behaviour stays identical: the same `showScreen` call with the same arguments, then `hide()`. What still needs a look is whether `GameHolder.game` is assigned before any listener fires, and whether the old holder can be removed once nothing references it. A test should confirm that tapping enter on an unlocked dungeon pushes `TeamReviveScreen` onto the screen manager from `GameHolder`.